The promo code (the permission rationale dialog, the task-start dialog, the three task dialogs and task two's countdown helpers) builds its popups through a dialog API whose classes and methods have unclear one-letter names. Nobody can tell from the call sites which call sets cancelability, background colour, gravity, animation or click handling, or which click binding also dismisses. That makes the reward-task flow risky to change or debug. The wanted outcome is the same dialogs, same layouts and same behaviour, written against the layer library's readable, documented API so every call says what it does.

Right now each dialog starts with g_2.a(activity), then chains calls like b(layoutId), b(false), a(false), a(color), d(Gravity.CENTER) and sometimes a(1000L), and hangs listeners typed i_2.p, i_2.m_2, i_2.n_2 and i_2.o. The animators come from f_2.b and f_2.a, views are looked up with c(id), and a() and b() without arguments dismiss and show. The same method names are overloaded across booleans, ints, longs and listeners, so the meaning of each line depends on its argument type. That is the real problem: the behaviour is fine, but every reader has to reverse the mapping in their head.

I am moving everything to the library's named API: DialogLayer.with, contentView, cancelableOnTouchOutside, cancelable, backgroundColor, gravity, animationDuration, contentAnimator with Layer.AnimatorCreator, bindData with Layer.DataBinder, getView, onClick, onClickToDismiss, dismiss and show. The zoom-alpha helpers in AnimatorHelper replace f_2, with createZoomAlphaInAnimator for the in side and createZoomAlphaOutAnimator for the out side, matching the existing f_2.b and f_2.a order. I could wrap the old names in a small local adapter with readable methods, but that keeps two vocabularies alive and hides nothing the library does not already name, so a direct rename at each call site is simpler.

The mapping has traps that need care. The two boolean calls are different: the first b(false) is touch-outside and a(false) is back-press cancelation. The argument order of click bindings differs too. The permission dialog passes the listener first and the view id second, while the task dialogs pass the id first. a(R.id.iv_close, new int[0]) is a plain close, which becomes onClickToDismiss(R.id.iv_close). The close handlers on iv_data_error_close use b(id, listener), which dismisses as well as running the listener. They must become onClickToDismiss with a listener, not onClick. Otherwise task two or three would stay on screen underneath the reopened countdown dialog. In the permission dialog, permissionShowing is cleared in the two visibility callbacks, which become onDismissStart and onDismissed. The comment on that field should name the listener instead of i_2.p.

The lambda in showTaskDialog binds data through rootView.c and dismisses through rootView.a(). Those become getView and dismiss. Since the lambda now targets Layer.DataBinder, it stays a lambda. The countdown and reward-ad logic is untouched: taskId 1 still goes on to task three, and other ids still end the chain.

Other code has to move in step. TaskOpenCallback implements the data-binder interface and looks up tv_open, so it becomes a Layer.DataBinder with bindData and getView. TaskCountDownTimer holds the dialog and dismisses it when the reward ad succeeds, so its field, constructor and dismiss call change type and name. The build dependency and any other callers of the old package probably need a look as well.

A test should pin down a few things. The permission dialog resets permissionShowing once dismissed by either button. Back press and outside taps do not close any of these dialogs. The iv_close and iv_data_error_close buttons actually dismiss, and the latter reopens the countdown dialog with taskId 1 from task two and 2 from task three. Finally, the 1000 ms animation duration and the centred gravity still apply.